The stats uploader drops data in a few ways. When the network is slow and the upload queue is full, the batch being submitted is lost. For a cached file it is lost outright, because the file has already been deleted. The role info the game passes to updateRoleInfo keeps only the role id, so name, level and extra never reach the server, not even in the heartbeat. The shared date formatter is used from several threads without guarding. Batches should be kept for resending instead of dropped, and the full role info should be reported.

Today submitUpload hands a Runnable straight to uploadExecutor.execute. That executor is a ThreadPoolExecutor with core size 0, max size 1 and an ArrayBlockingQueue of 100. When one upload hangs and 100 more wait behind it, execute throws RejectedExecutionException. The catch inside the Runnable only covers failures during upload itself, so the rejection escapes to the callers. For sendCachedFile the finally block has already deleted the file by then, and the batch exists nowhere. The comment above the executor setup describes exactly this, and the javadoc on sendCachedFile says the batch lives only in memory after submission.

I want a rejection to take the same path as a failed upload: log it and call saveToFile(payload), so it becomes a resend_ file that the resender picks up later. I could enlarge the queue or use an unbounded one, but that only holds more data in memory and loses it on process death. I could also catch the rejection in each caller, but that spreads the logic around and the cached-file caller has already deleted its file. Catching around execute inside submitUpload covers every caller at once. After that I update the executor comment and the sendCachedFile javadoc so they no longer claim the batch is lost.

updateRoleInfo currently calls instance.setRoleInfo(roleId) and throws away roleName, roleLevel and extra. The test alongside sets role info through onRoleEnter with a JSON string containing roleId, so setRoleInfo probably expects a JSON string. I'll build a JSONObject holding all four fields and pass its toString(). A JSONException there should not crash the game, so I'll log it and leave the role info as it was. Whether the heartbeat really reads setRoleInfo's value as-is is something I still need to check against the heartbeat builder.

dateFormat is a static shared formatter. It is probably a SimpleDateFormat, which is not thread-safe. It is used in addMessageMeta and in addDeviceInfo, and those can run on different threads: game calls, the uploader loop, the resender. The smallest fix is to synchronize on dateFormat around each format call. A ThreadLocal or a switch to a thread-safe formatter would also work, but the calls are rare and short, so locking costs nothing worth worrying about. In the same spirit, SharedPrefsCache's instances map moves to a ConcurrentHashMap elsewhere.

There are edge cases. saveToFile runs on the caller's thread when execution is rejected, rather than on the upload thread, so it must be fine from either one. It is already called from the upload thread, and I should confirm it does not assume that thread. The javadoc above submitUpload mentions putting the same file back rather than saving a new one. I need to check how that interacts with the resender's own submits being rejected, so a rejected resend is not duplicated into a second file.

The tests should pin down two things. First, saturate uploadExecutor with a hanging task until the queue's remaining capacity is zero, enqueue a uniquely typed message and force a send. Then assert that the message turns up either in a resend_ file in resendQueue or in a batch the server receives. Second, set role info via updateRoleInfo with a name, trigger onGameStart with lastRoleEnterTime reset, and assert that a device.heartbeat batch carries "roleName":"Hero".